sendBroadcastSafely passes bare numbers (12, 32, 2) for the SDK level check, the intent flag and the package-context mode. Readers cannot tell what they mean without looking them up. The method should say what it does in readable terms and keep exactly the same behaviour.

Today sendBroadcastSafely checks SDK_INT against 12 and adds flag 32 to the caller's intent. It then creates a package context for intent.getPackage() with mode 2 and broadcasts from it, falling back to the caller's context on any Throwable. The numbers match the framework's Build.VERSION_CODES.HONEYCOMB_MR1, Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Context.CONTEXT_IGNORE_SECURITY. I'll use those named constants so the intent is visible in the code and the comment about "SDK level 12" lines up with a name. Since the values are identical, the comparison, the flag and the fallback path all stay the same.

The unqualified Build.VERSION_CODES reference needs android.os.Build imported in this file. I still need to check whether that import exists. If it doesn't, I'll add it or qualify the reference the way the SDK_INT side already is. A test should pin down three things. The flag is set on the caller's intent at level 12 and above, and not below. The broadcast goes through the package context when that context can be created. When creation throws, the broadcast goes through the caller's context.